The voucher reversal code is full of explicit casts that the declared generic types already make unnecessary. Examples are casting map lookups to WriteOffBalance or List, casting stream collect results to raw Map or Set, and casting an Optional<String> result to String. The clutter hides what the code actually does and produces raw-type warnings. It also makes reviews of this reversal logic harder than they need to be. Please remove the redundant casts so the types are read from the declarations. The reversal and write-off behaviour must stay exactly as it is.

The reversal code checks and builds reverse vouchers against their source vouchers. It spreads explicit casts over values whose types the compiler already knows. In getWriteOffBalance and getWriteOffBalanceBatch, the results of Collectors.groupingBy are cast to a raw Map before they are assigned to Map<Integer, List<DynamicObject>>. Entry keys and values are cast to Integer and List, and lookups in rowBalMap are cast to WriteOffBalance. In the reversal path, isCanRev.get() is cast to String even though isCanRev is declared Optional<String>. The element fetched from reverseEntries is cast to DynamicObject. calculateAmount wraps its result in a raw Map cast and casts each entry value back to WriteOffBalance before it calls toList.

None of these casts does any work. The left-hand sides are already declared with the right generic types, and the sources are typed collections, maps and streams. Going through a raw Map or List and back mainly turns off compile-time checking and produces unchecked-conversion warnings. A real type mismatch would then only show up at runtime. Removing the casts lets the compiler check the assignments again.

My approach is the narrow one: delete only the casts whose source is already generically typed, and do not touch the others. Some casts have to stay because their source is raw or Object. The raw Iterator variables are one case, such as sourceEntryIterator.next() cast to DynamicObject and seqEntryIterator.next() cast to Entry. ThreadCache.get, cast to Map, is another. I could retype those iterators as Iterator<DynamicObject> or Iterator<Entry<Integer, List<DynamicObject>>> and change the cached lookup to match. That would mean restructuring the nested while loops, and the change would become more than a cleanup. I leave those alone so this stays a pure compile-time change with no effect on how the code runs.

Each removal depends on a declared type, so I need to confirm those types. calculateAmount.get(1) has to return List<Object> for the first hunk to compile, so the local variable calculateAmount is probably a Map<Integer, List<Object>>, most likely from the static calculateAmount method. That still needs a look. The stream removals assume that DynamicObjectCollection streams typed DynamicObject elements. The existing lambdas calling x.getInt("seq") on the stream elements without a cast point that way. The writeOffBalance map in judgeBalanceIsZero must be declared Map<Integer, WriteOffBalance> for map.get(...) and writeOffBalance.get(seq) to assign without casts. In calculateAmount, the toMap collector over Map.Entry::getKey and x.getValue().toList() should infer Map<Integer, List<Object>> on its own.

Runtime behaviour stays exactly the same. Generic casts are erased, so the bytecode keeps the same checkcasts at the same use sites. groupingBy still groups by seq. The LinkedHashMap still keeps insertion order. Unboxing srcEntrySeq from getKey() works as before. The comparison of the two BigDecimal values with compareTo(...) <= 0 and the localized message keys are unchanged. The existing behaviour around a missing rowBal or a missing cache entry is also untouched. No other file depends on these local casts, so nothing else has to change with this.

For verification, the main check is that the module compiles and that the unchecked or raw-type warnings in these methods go away. Existing tests for reversal should pass without changes. A useful regression test builds a source voucher with a few seqs and one or more related reverse vouchers. It should assert that calculateAmount and getWriteOffBalanceBatch return the same per-seq debit and credit values as before. It should also cover that the path returning the message for a zero or negative unreversed amount still fires when debit does not exceed credit.